If a player holds a movement key while riding a vehicle, opens a screen and then lets the key go, the release is ignored. The vehicle keeps acting as if the key were still held. Releases should always be honoured so the key's state clears.

Right now onKeyInput drops every key event while Minecraft.m_91087_().f_91080_ is non-null, and that includes releases. So if forward (key 87) is held while riding a tank and a screen opens, letting go sends no release message. The tank's persistent "moveforward" value stays set after the player has released the key. The fix is to let action 0 through the same guard even while a screen is open. Presses and other actions stay blocked, so typing into a screen still cannot start or trigger anything.

Letting releases through is the narrowest fix. Clearing every held flag when a screen opens would change more behaviour than needed. I'll widen the condition to also pass when event.getAction() == 0. Everything inside stays as it is: one-shot keys still react only to action 1, so an extra release does nothing to them. The held-key branches should probably cope with a release for a key they never saw pressed, which still needs a look. A test should hold 87, open a screen with key 46, check the screen is non-null, release 87, and assert "moveforward" reads 0.